The test helpers click buttons by calling the view's click method directly. That skips the window's touch dispatch, so a tap works in tests even when the button is covered by another view, lies off screen, or has zero size. Tests should tap the way a finger does and fail when the target is not fully visible, so that layout and overlap bugs show up.

Today the camera tests' click helper calls performClick on the view, and the check-photo share helper does the same on a recycler child. That calls the listener no matter where the view sits or what covers it. So a tap test can pass while the real tap would go to some other view or to nothing. I want a shared helper in the Phone test utility. It takes the view's location in its window and asserts that the view has nonzero size and lies whole inside the root view's bounds. It then sends a down event and an up event at the view's centre to the root view's dispatchTouchEvent, and idles the main looper. I assert full visibility rather than just clipping the point, because a half-visible button would be a layout bug worth catching.

Dispatching from the root means whatever view is topmost at that point gets the touch. That is exactly what I want to pin down. Then I switch both helpers to use it. The check-photo test should also assert that the share list starts where the photo ends, so that the share items sit on screen.